The job tests reset global state after each test by snapshotting and restoring every static field of AlarmTable and WidgetUpdater. That is heavy and hides which state each test actually mutates. Each test should reset only the specific static flags it changes, so cleanup stays explicit.

Right now PurchasesJobTest holds two StaticFields instances, one over AlarmTable and one over WidgetUpdater. Its @After method, noTestProducts, clears the test SKU details through i2.b_2.setTestSkuDetails(null) and then calls restore() on both holders. The sibling SettingsJobTest and ThemesJobTest follow the same pattern. Restoring whole classes wholesale means nobody has to say which fields a test touches. It is probably also heavier than needed and may bring back values that other setup relies on.

For this purchases test, I believe the only static it leaves dirty is AlarmTable.downloadPausedFlag. So the teardown can just set that flag to false, and both StaticFields fields and the WidgetUpdater import can go. The other tests get their own explicit resets, and ThemesJobTest seems to need none at all. Whether StaticFields still has other users is something I still need to check before touching it. If I have missed a mutated field, later tests would fail depending on run order, so running the suite in varied orders should confirm that the explicit reset is enough.